SynthFrame has two accessors for the same factory object. getApplication() only forwards to getFrame(). The name getFrame() is misleading because it returns a SynthFactory, not a frame. The aim is to keep one accessor, named getApplication(), and have every caller use it so the API reads clearly.

In SynthFrame, getFrame() returns the factory field, and getApplication() simply calls getFrame(). Callers such as this applyEdit method, PasteTask, CopyRowsTask, CopyRowsAction, ApplyEditTask and TableTransferHandler all use getFrame(). In this method that covers the arguments to setFrame, the refresh() call, and the identity comparison against getCurrent() that decides whether to post the ExportToMemoryTask edit. I want a single, correctly named accessor. So I'll delete the forwarding method and rename getFrame() to getApplication(), keeping the body that returns factory. That is better than leaving both in place, because a duplicate getter invites people to keep using the misleading name.

Behaviour should stay the same. Both names returned the same object, so the getCurrent() comparison and the significance check work as before. Removing getFrame() is a breaking change, so any remaining callers anywhere in the project still need a look. Subclasses that might override getFrame() also need checking. The compiler will catch most of these. A test should confirm that getApplication() returns the factory, and that the edit is still posted only when the view differs from getCurrent() and the task is significant.